The thermostat screens look up their required views through androidx.viewbinding.ViewBindings. We want them to stop relying on that androidx helper and use the project's own child-view lookup instead. Missing-view behaviour must stay exactly the same across all the affected screens.

In this activity, requireView calls ViewBindings.findChildViewById(root, id). When that returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Several other thermostat screens use the same androidx call: the KD05P0631 parameter activity, the KD5P8 activity, the temperature tab fragment and the KD5P4132 activity. So this has to be done as one sweep across all of them, and I still need to search for the remaining callers.

The fix is a like-for-like swap. I replace the import with viewbinding.ViewFinder and call ViewFinder.findChildViewById with the same arguments. I leave the null check and the exception message alone. I am not inlining root.findViewById, because that would scatter the lookup logic instead of keeping one shared entry point. ViewFinder must return null for a missing ID, the way the old helper did, or the error path changes. A test should pin that down: a lookup of an absent ID still fails with the same message, and present views are still found.